The pinned-header state method in the content list array adapter returns bare 0, 1 and 2 for header gone, visible and pushed up. Readers must decode these from comments. The method should return the header states by name, with unchanged behaviour, matching the other adapter that uses the same states.

Today getPinnedHeaderState in this adapter returns literal integers. It returns 0 when there is no mIndexer, for position 0, or when getRealPosition gives a negative value. It returns 2 when the real position is the row just before the next section starts, and 1 otherwise. The only guide to what these numbers mean is comments. The sibling adapter implementing PinnedHeaderListView.PinnedHeaderAdapter gets the same treatment at the same time. Elsewhere in the project other magic numbers, such as action types, control types and page direction, are also being replaced with constants. So here I use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP rather than defining local private constants. Both adapters and the list view then share one vocabulary.

This must be purely cosmetic, so I need to confirm those constants still map to 0, 1 and 2 as the pinned list view expects. No branch logic changes. The nextSectionPosition != -1 guard stays as it is. A test should pin down the three outcomes: no indexer or the first row gives gone, the last row before a section boundary gives pushed up, and any other indexed row gives visible.